The screens of one flow (enterprise authentication, agency order, department management) should all close together when the flow ends, for example when leaving department management or after an agency order is saved. Today they use a listener-style manager instead. A finished flow should not leave stale screens behind.

In department management, initData registers the screen with ActivityEventManager through register before the enterprise check. The comment explains this is so the screen is tracked even when it closes at once. btnLeft then calls exitAll. The agency order screens also call register, and the order result helper calls notifyListeners after saving. I want one small manager that just remembers the flow's screens and finishes them all. Listeners that each decide how to react are not needed. So every call site switches to addActivity and finishActivities.

The manager holds the screens through weak references, so a screen that closes on its own is not kept alive. finishActivities loops over a copy of the list and skips any entry that is gone or already finishing. It then clears the list, so the next flow starts empty. A test should check that every added, live screen gets finished and that the list ends empty. It should also check that a screen already finishing is not finished a second time.